Every coroutine body launched across the view models and fragments runs through one shared suspend lambda that picks its behaviour from a bare integer tag. Each call site's launch needs a dedicated, readable block, so it is clear what a launch does and mistagging is impossible.

Right now PaletteViewModel's constructor launches its startup coroutine in viewModelScope with MapSuspendLambda(this, null, 10). All the meaning sits in that literal 10, which the shared lambda presumably switches on to decide what to run. ActionsViewModel (13), TracksViewModel (7), TrackActionsClickListener (15), TracksActionLambda (8) and SchemeActionCoroutine (12) use the same pattern with different tags and argument shapes. A wrong tag would compile but silently run another screen's logic, and nothing at the call site says what runs.

I'm giving each call site its own block class, here PaletteLoadBlock taking just the view model, and dropping the MapSuspendLambda import. The launch stays last in the constructor, after every field is set, with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The new block must reproduce exactly what tag 10 did. A test should confirm the palette load still runs once on construction and sees fully initialised fields. Once no caller is left, I'll check whether the shared lambda can go.